The dialog classes are full of explicit casts on view lookups, such as (ImageView) or (SeekBar) on findViewById results. These casts are redundant with the current SDK's generic lookup and clutter the code. The goal is to drop them across the dialogs without changing behaviour.

In FrameDialog, the adapter's view holder casts view.findViewById(R.id.img) and R.id.imgloading to ImageView. onCreate casts findViewById(R.id.seekBar2) to SeekBar. The gridView lookup in the same method already uses the uncast form. findViewById is generic in its return type, and the target here is a typed field, so the compiler infers the type and the casts add nothing. Dropping them leaves the same types and the same runtime checks, since the implicit cast still fails the same way on a mismatch.

I drop the casts and do not switch to view binding, because the aim is cleanup, not restructuring. The same applies to the sibling dialogs, including the Glide RequestBuilder casts, so an import may become unused and should go. Null handling stays as it is. Nothing needs a new test; the build compiling and the dialogs inflating as before is the check.